The error callback in the setting-type dialog action takes a parameter named `th` and then immediately re-binds it as `e` inside the `when`. That double naming is confusing to read. The handler should use one clear name, with the same toast behaviour as before.

Right now the failure lambda receives `th: Throwable`, dismisses the dialog, and switches on `val e = th`. If it is an `ApiException`, it looks at `e.code`. A null code shows the network-exception retry toast. The listed codes (200009, 200010, 200016, 200026, 1891, 1876, 200414, 1895, 200415) show nothing. Any other code falls to the else branch. The `val e = th` binding adds nothing, because Kotlin smart-casts the subject in a plain `when (x)` just as well. So I rename the parameter to `error` and switch on it directly, using `error.code` in the inner `when`.

This is purely a readability change, so there is no behaviour to re-test beyond checking that it compiles. The smart cast still works because `error` is a `val` lambda parameter. Inside the else branches, any remaining references to `e` or `th` further down this handler, if there are any, probably need to be renamed to `error` as well. I'll check the rest of the handler for them.